SignInFeedLoader asks for a whole LoginDestination when it is built, yet loadLoginMethod only ever uses that object's local login-method data source. Callers that have the data source but no LoginDestination cannot build the loader, and the loader is tied to the sign-in domain for no reason. It should take the data source directly. The feed-date lookup must also compile now that ZalmeBex is generic.

Right now the constructor paired with a Dispatcher stores a LoginDestination in `second`. loadLoginMethod then casts `second` back to LoginDestination and reads `localDataSource` from it. That field is the only reason the loader depends on LoginDestination. So I want the constructor to accept a LoginMethodLocalDataSource and store it as is, and loadLoginMethod to cast `second` straight to that type. The class already keeps its parts in untyped `first`/`second` slots and casts them inside each method, so I'll keep that pattern and not introduce typed fields. The import of LoginDestination goes away. LoginMethodLocalDataSource is already imported.

Whoever calls this constructor probably passes a LoginDestination today and will need to pass its data source instead. I still need to check those call sites. I should also confirm that no other constructor's `second` can end up in this method expecting a LoginDestination, because that cast would now fail. Separately, ZalmeBex has become generic in another file, and a bare `is ZalmeBex` check won't compile. I'll match it with the star projection; `newsSourceInfo.publishedDate` doesn't depend on the type argument, so that is enough. A test should build the loader with a fake data source and check that loadLoginMethod reads the login method from it.